Every ViewModel starts its repository calls through a helper that takes the coroutine scope as its first argument. This reads awkwardly next to ordinary coroutine launches, which are called on the scope. The launch helper should be called directly on the scope, and every ViewModel should use it that way without any change in behaviour.

MachineDetailViewModel today calls safeLaunch(viewModelScope, observer) { ... } in getMachineDetail and deleteMachine. The paging call passes a mapping lambda, it?.list, between the observer and the repository block, so the observer gets only the list. Because the scope is a plain argument, the call doesn't look like viewModelScope.launch. I want the helper to be an extension on the scope, giving viewModelScope.safeLaunch(observer) { ... }. Keeping a top-level overload next to it would leave two ways to do the same thing, so I'm changing every call site across the ViewModels in one pass.

The helper's definition has to change wherever it lives, and I still need to check it. Its optional mapping parameter and the trailing repository lambda should keep their order. Then the paging call here and the sorting, filtering and mapping calls in other ViewModels keep working unchanged. One caller in HomeViewModel also changes from assigning Cache.auth to calling Cache.setAuth, so the Cache API probably changes too. Tests should check that the observer still gets both the mapped list and errors.